When a parent shares a kid and types another person's email on the second kid-registration screen, the app says nothing about who owns that address. When the email belongs to an existing account, the invitation message should name that person and ask whether to share the kid with them, so the parent can be sure they have the right person.

The only change is one new test in KidsTest, placed before removingACaregiverUnlinksIt. It checks the behaviour I want on RegisterNewKid2Activity. It adds a user "carl@example.com" named Carl to the fake server and logs in. It builds the activity for emma, types the email into the EmailId field, and then reads the invitationMessage TextView. The account lookup probably happens off the main thread, so I use AppDriver.waitFor until the text starts with "Carl has a ". I don't check the middle of the sentence, because that part probably depends on account details I don't want to fix in place here.

The test also checks that the text ends with "Share Emma with them?". That ties the owner's name and the kid's name into one message. Whether the activity already fills invitationMessage this way when the email text changes still needs a look.